The synthesizer's playback loop carries clutter that triggers compiler and IDE warnings: locals computed but never used, a needlessly boxed integer, redundant float casts in the step-length formula, and a stray semicolon after an inner class. The wanted outcome is a cleaner, warning-free loop that plays with the same timing and behaviour as now.

The scheduling loop computes dt as nexttime minus t and, inside the "not yet due" branch, dt_steps as dt modulo 8. Only dt_steps reads dt, and dt_steps is never read, because the branch just continues. I can drop both and keep the nexttime > t check as it is. The non-main strategy's sound length goes into a boxed Integer and is then unboxed straight away in the Math.max call. A plain int is clearer. A null return would already throw on that unboxing, so that case does not change. The semicolon after the inner class that holds the strategies list is an empty declaration and can go. Similar tidying of redundant locals is happening in other files as well.

The step-length line is the one that needs care. Today bpm times count_steps_in_bar is divided by 32 in float arithmetic before the int truncation. Without the casts, that division is probably done in integer arithmetic, depending on bpm's type, which still needs a look. For the documented 67 bpm case, 67 times 256 is exactly divisible by 32, so the result stays 111 and the comment holds. But when the product is not a multiple of 32, the divisor could truncate, which shifts ms_in_step, and a zero divisor would throw. A test should pin ms_in_step for the commented case and for a bpm and bar combination whose product is not a multiple of 32.